The face-recognition screen and the QR-scan screen each carry their own copy of the same camera plumbing: a full-screen preview surface, a back button that cancels, opening a camera, starting the preview once the surface exists, and releasing the camera on pause. The copies have already drifted; scanning just takes the default camera while face recognition searches for the front one. I want that shared behaviour to live in one place, so both screens open, preview and release the camera the same way and a fix in one applies to both. Neither screen should change visibly.

Today FaceRecognizeActivity extends Activity and implements SurfaceHolder.Callback and Camera.PreviewCallback itself. In onCreate it hides the title, inflates activity_face_recognize, looks up surfaceView and backButton, and wires the back button to setResult(RESULT_CANCELED) plus finish(). In onResume, unless frameTaken is set, it walks the camera list for CAMERA_FACING_FRONT and falls back to id 0. It opens that camera, finishes with "无法打开相机" on failure, sets a one-shot preview callback, and starts the preview if hasSurface is true. The surface callbacks toggle hasSurface and start the preview, and onPause calls releaseCamera. CaptureActivity does almost exactly the same with activity_capture, except that it calls the no-argument Camera.open() and releases inline in onPause.

I will pull this into an abstract activity in the eq_code.activity package. It will own surfaceView, camera and hasSurface, the surface callbacks, startPreview, onPause and releaseCamera. It will also have two helpers. initCameraView(layout) will do the title, layout and back-button setup. openCamera(facing) will run the same search-and-fallback loop FaceRecognizeActivity uses now, start the preview if the surface is already there, and return whether a camera opened. Both activities then just call initCameraView in onCreate and openCamera in onResume, keeping their own failure handling and their own preview callbacks: one-shot for face, continuous for capture. I prefer a base class to a helper object because the surface callback and onPause hooks are lifecycle methods, and the activities already implement exactly those interfaces.

There are some ordering details. The preview can now start inside openCamera, before the subclass registers its callback. setOneShotPreviewCallback and setPreviewCallback still apply to later frames, so I expect no lost behaviour, but it is worth a look. For scanning, asking for CAMERA_FACING_BACK with fallback to id 0 probably differs from Camera.open() on a device with no back camera: instead of failing, it would open camera 0. That seems acceptable. The frameTaken early return in FaceRecognizeActivity's onResume stays ahead of openCamera, so a finished verification does not reopen the camera. Camera is still imported in both subclasses for the facing constants, while the surface, view, window and button imports go away. I need to check whether IOException is still used elsewhere in FaceRecognizeActivity before dropping its import.

Because camera becomes a protected field of a class in a different package, CertificationTest can no longer read face.camera directly. It will have to fetch the field reflectively, cast it to Camera and then invoke the preview callback on its shadow.

The existing assertion that ShadowCamera.getLastOpenedCameraId() is 1 should keep pinning that face recognition picks the front-facing camera through the shared helper. After the preview frame is delivered and Host is idled, the activity must still finish. Ideally there would also be a check that the scanner opens a back-facing camera, and that the back button in either screen cancels with RESULT_CANCELED.